The base GL filter class exposes its lifecycle through single-letter public methods: f() to initialise, l(w, h) for the output size, e() for the program handle, b(...) to draw, and a() to release. Readers of the renderer, the filter group and the individual filters cannot tell what a call does without opening the base class or its doc comment. That makes mistakes easy in GL-thread code, where the order of calls matters. The public API should use descriptive names that say what each call does. Behaviour must stay exactly the same.

Today GPUImageFilter's public surface is f(), a(), e(), l(int, int) and b(int, FloatBuffer, FloatBuffer). The class doc comment exists mainly to decode those letters. The protected hooks already have real names (onInit, onInitialized, onDestroy, runPendingOnDrawTasks), so only the entry points the renderer calls are opaque. I rename them to init(), destroy(), getProgram(), onOutputSizeChanged(w, h) and onDraw(texture, cube, textureCoords). These follow the naming the protected hooks already use. They also read naturally at call sites like GLES20.glUseProgram(filter.getProgram()).

I could keep the old letters as deprecated forwarders. But init() and destroy() are final. The other methods can be overridden by subclasses, and FilterGroup overrides l and b. If both names existed, a subclass might override one while callers invoke the other, and the override would be silently skipped. A clean rename avoids that split. The method bodies stay as they are: init still runs onInit, sets initialized and calls onInitialized, and destroy still clears the flag and deletes the program before onDestroy.

Every caller must move in step. In FilterGroup that means the overrides, its super call, its self call after takeUpFilters, and the child init and destroy calls. CameraRenderer needs initFilterSize, setFilter (including its comment that mentions e()), both onDraw calls in the draw path, onSurfaceChanged and onSurfaceCreated. CurveFilter and PresetFilter need their uniform lookups. Other subclasses overriding l or b probably exist and still need a search, because a stale override compiles only if it lacks @Override. A useful test checks that a FilterGroup still propagates output size to its children and still draws through its chain after a filter change.